Several HTML engine helpers do not do what their names and arguments promise. `selectComboByLabel` matches the option's value attribute instead of its visible label, so a caller who passes "Pune" does not get the option labelled Pune. `selectCheckBox` ignores its boolean argument and simply toggles the box, so calling it twice, or asking to uncheck, leaves the wrong state. `checkActionMessage` fails outright when the success element never appears instead of reporting the fault message. Scripts should be able to rely on these calls: pick the option by its label, leave the box in the requested state, and read the fault whenever success is not shown.

Both `selectComboByLabel` overloads build a `Select` and call `selectByValue(label)`. A comment already notes that this matches the value attribute rather than the visible text. That only works when label and value happen to be equal. Switching both overloads to `selectByVisibleText` matches the method's name. The match is exact, so the existing test that passes "pune" has to pass the displayed "Pune" instead, while still asserting that the selected option's value is "pune".

Every `selectCheckBox` path clicks unconditionally. The id-only overload calls click on the element. The typed overload's VALUE scan clicks the first checkbox whose value matches. Its other branch delegates to `click(identifier, type)`. The `select` argument is never read, so each call flips the box. I want every path to read `isSelected()` and click only when it differs from `select`. That makes the call idempotent and lets `false` uncheck a box. In the VALUE scan, I still break after the first match whether or not I clicked. For other types, I fetch the element with `getWebElement(identifier, type)` to check its state and keep using `click(identifier, type)` for the actual click, so that path behaves as before. The comment over the scan also needs updating, since it currently describes the toggling.

In `checkActionMessage`, `isVisible(successMessageId)` probably waits for the element and throws `TimeoutException` when it never shows up in the page. That exception escapes before the fault branch is tried. An element that never arrives is simply not shown, so I catch the timeout, treat it as not successful, and fall through to the existing fault check. I keep the catch narrow to that one call rather than wrapping the whole method, so other failures still surface. This needs the `TimeoutException` import.

Tests should pin down four things. First, repeated `selectCheckBox(..., true)` calls through the id-only, VALUE and ID paths leave both boxes checked. Second, calls with `false`, including a repeat, leave them unchecked. Third, combo selection works by label in both overloads. Fourth, `checkActionMessage("absent", "error")` returns the fault text "Name is required" instead of throwing.